TypeCourseActivity's view binder looks up its toolbar, course list and empty-state view through `ModuleResources.id`. The rest of the course module's binders refer to the module's standard `R` class. This binder should resolve the same three view ids through `R.id`, so that it matches the others and builds against the module's generated resources.

Right now `TypeCourseActivity_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources`. It binds `tbContent`, `rvTypeCourse` and `llTypeCourseNoData` with `Utils.findRequiredViewAsType`, using `ModuleResources.id.tb_content`, `rv_type_course` and `ll_type_course_no_data`. `AllCourseActivity_ViewBinding` already imports `com.fenvonia.modulecourse.R`. I'm moving the sibling binders (`WebViewActivity`, `ClassCourseSeeActivity`, `CourseInClassActivity`) to `R` at the same time. So `ModuleResources` is the odd one out, and I'd rather point at the module's real `R` than keep a separate holder alive. I could instead keep `ModuleResources` and have it forward to `R`, but that adds a layer nobody else uses.

The edit is narrow: swap the import and the three id references. The Butter Knife calls, field names, descriptive strings and cast types stay as they are. This binder already uses `butterknife.internal.Utils`, so only the resource class changes here, unlike `ClassCourseSeeActivity` and `CourseInClassActivity`, which also need helper renames. A quick check should inflate the activity's layout and confirm all three fields bind without a missing-view exception. It is also worth searching for any remaining `ModuleResources` users before deleting that class.